Several local names in the splash screen do not match the project's Java naming style, and some say the wrong thing. The logo animation object is called fade_in, though the animation is a scale from zero to full size, not a fade. The update URL local starts with a capital letter. Renaming them should make the code easier to read and keep naming consistent with the cleanup in the music player. Behaviour must not change.

In SplashActivity the logo animation is a ScaleAnimation from 0 to 1 on both axes, pivoted at the centre. It runs for 1000 ms and keeps its final size through setFillAfter. Yet the variable is named fade_in, which suggests an alpha change and uses snake_case. I'll call it scaleIn. In the update check, the value read from config under the key "UpdateURLAndroid" is stored in a local also named UpdateURLAndroid, which looks like a type or constant. I'll rename it updateURLAndroid and pass that to updateAvailable. The config key string itself must stay exactly as it is, because it has to match the server side.

These are purely local renames. Flow stays the same: a server CurrentVersionCodeAndroid above 11 shows the update dialog and never starts MainActivity, and anything else starts it. So there is nothing new to test beyond compiling and checking that the splash still scales in and still routes to the same place. The same naming sweep also fixes the misspellings in MusicPlayer and drops a redundant String cast there.